Live pages are built on two different base activities. Some, such as the room-title screen, still extend the older app-level BaseActivity, while DYBaseActivity now sits on the shared module BaseActivity, whose lifecycle hooks are named and called differently. As a result, pages cannot move to DYBaseActivity without each one rebuilding the status bar, tool bar, close button and per-page dot report by hand. DYBaseActivity should supply these the way the other base activities do, so that pages need only give their layout and page code, and the old base can be retired.

DYBaseActivity already provides `initActionBar`, which wires `btnClose` only if the layout has one, and it shows a long toast when the network drops. It does not implement the module BaseActivity's abstract hooks, though: `getLayoutId`, `initViews`, `initListeners`, `initFragments` and `initExtras`. It also reports no page start and sets no status bar. Its toast call uses `showToastLong`, and the module base probably names that method `showLongToast`. Pages like ChangeRoomTitleActivity still rely on the old base's `getLayoutId`/`initData`/`initView`/`loadData` sequence and its `getResString`.

I want DYBaseActivity to be a thin adapter. It implements `getLayoutId` by asking the subclass for `setLayoutResID`, and before returning the layout it runs `setStatusBar` and `initVariables`. That means variables are ready before `initViews` and `initData` read them, which probably holds because the module base calls `getLayoutId` before `setContentView`. It is worth checking that `DYStatusBarUtil.setStatusBar` behaves correctly when called before content is set. The other hooks, apart from `initListeners`, get empty defaults. `initListeners` calls `initActionBar` and then `setToolBarInfo`, so a subclass that overrides `initListeners` must call super. `onStart` reports `PointManager.onPageStart(getPageCode())` on every start. The default page code is an empty string, and I still need to confirm how PointManager handles an empty code. I prefer this to having every page implement the module hooks directly, because status bar, tool bar and dot reporting then live in one place.

Subclasses have to follow the new names. ChangeRoomTitleActivity switches its parent and renames its hooks; it also uses `getStringById`. DanmuActivity and AbstractCameraRecorderActivity make `initViews` public and switch to `handler` and `setKeepScreenOn`. Tests should pin down four things: `initVariables` runs before `initViews`, `onPageStart` fires with the subclass's page code on each start, a layout without `btnClose` does not fail, and a network disconnect still shows the long toast.